Clearing chat history in the message history screen always reports success. The list empties, the page counter resets, a clear event goes out and "聊天记录已清除" is shown even when the database delete fails. On failure the user should see an error and the history should stay as it was.

Right now the clear button's click handler empties localMsgList, notifies the adapter, resets nowPage and totalPage to 1 and updates the pages label before calling SQLUtil.deleteMessage(myId, friendId). That call sits in a try with an empty catch, so a failed delete is swallowed. The ClearMessageHistoryEvent is posted and the success toast shown regardless. The UI and any subscribers to the event then believe the history is gone while the rows probably remain in the database.

I'll run the delete first, inside the try. On an exception I print the stack trace, toast "聊天记录清除失败" and return early, so the list, counters, event and success toast are all left untouched. I'm not using a rollback of the UI state after a failed delete, because the order alone avoids needing one. A test should make deleteMessage throw and check that the list and the "nowPage/totalPage" text are unchanged, that no event is posted, and that only the failure toast appears. The success path should behave exactly as it does today.